The user provider can look up a user's consent to one client and update it, but it has no way to list all of a user's consents or to withdraw a consent to a client. Account management and admin features need both: to show a user every client they have granted access to, and to revoke one of those grants. The revoke call should report whether a consent actually existed.

Today getConsentByClient loads the entity through consentEntity(userId, clientInternalId) and builds the model inline, resolving the client with realm.getClientById(clientInternalId). That returns null for a missing entity or a missing client. To list consents I need the same conversion for many entities, so I pull it into a private toConsentModel(realm, entity). Because that helper has no clientInternalId argument, it resolves the client from entity.getClientId(). For the listing I query UserConsentEntity by c.user.id, ordered by createdDate. Consents whose client no longer exists come back as null from the helper, and I filter those out with Objects::nonNull rather than failing.

revokeConsentForClient reuses consentEntity, returns false when there is nothing to remove, and otherwise removes and flushes the entity before returning true. The interface declarations are the other half of the work. UserStorageManager delegates both methods to local storage and UserCacheSession passes them straight through. Tests should cover: ordering, skipping consents whose client was deleted, revoke returning true then false on a second call, and getConsentByClient still returning null after a revoke.